The app-wide helper for contacts, calls, messages and email lives in a package named after an image-loading library, and its methods have single-letter names. Call sites like this popup's email click read as noise. It should sit in the app's own package with descriptive names, without changing behaviour.

When an item is picked from the popup list, this click handler casts the second argument to the chosen string and checks it is not null. It then calls e_2.j(e_2.G(), arrItem) and dismisses the dialog. The names say nothing. From the class itself, G returns the application and j starts an email to the given address. So I am moving the class to app.util as AppUtils and calling AppUtils.sendEmail(AppUtils.getApp(), arrItem) here. The order stays the same: the handoff first, then dismiss. An exception in the handoff still leaves the popup open.

I considered keeping a forwarding class in the old package. I'm not doing that, because it would keep the misleading name alive. Instead every caller moves at once, which means rewriting imports and calls in ContactDetailsClickListener, CallCallback, DelayedCallRunnable and the other files. The instance fields a and b also become kind and value, so anything reading them probably needs a look. A test should confirm that tapping an item still starts email with that exact address, and that the dialog is dismissed afterwards.